The adapters and screens import the shared helper class from several different packages: app.util, app.utils.core and lib.common.util. Each import uses its own name for the same operations, so text is called safeText in one place, formatText in another and toDisplayText in a third. This makes the code hard to follow and easy to break. The search result adapter should use the single consolidated AppUtils, and its titles, authors, intros, follower counts and scores should keep rendering exactly as they do now.

The search adapter imports AppUtils from app.util. In its try block it binds each row. Title, author and intro text go through safeText and then highlight with the keyword. The follower count uses formatCount and the score uses formatScore. The other adapters are being moved to the app.utils AppUtils, where the equivalents are translateText, highlightKeyword, formatUserCount and formatRating. If this file stays on the old package, it keeps a dependency on a helper the rest of the code no longer uses.

The fix is a rename only. I switch the import to app.utils.AppUtils and map each call onto its new name. I keep the nesting as it is: translate first, then highlight. That way the keyword is matched against the text that is actually displayed. loadCover keeps its name. I leave the try/catch and its swallowing behaviour alone. I also leave the empty-intro branch alone, even though it can leave a recycled row with the previous book's intro, because this task is not about changing behaviour.

What I still need to check is whether translateText, formatUserCount and formatRating really do what safeText, formatCount and formatScore did. The names suggest translateText does more than the null-safe pass-through safeText probably was, and a difference would show up as changed text. The pieces a test should pin down are a bound row's title, author line, count·subCate string and score suffix, and keyword highlighting on already-translated text. Other callers of the old package still need a search before it can be dropped.